Filtering the inspection list by a date-only check time does not work today. Callers send a plain "yyyy-MM-dd" value for checkTime, but the entity stores a date-time, so the list cannot be filtered by day. That date should be read as that day's midnight, so inspections for the day are returned.

The detail endpoint already renders checkTime as a plain date, and the stored value for the day is midnight ("2026-12-02 00:00:00.0"). The list endpoint, though, binds query parameters onto a LocalDateTime checkTime. Spring's default conversion probably can't parse a bare "2026-12-02" into a LocalDateTime, so a date-only filter fails to bind instead of matching those rows. Rather than change the field type, or require clients to send a full timestamp, I'll register a controller-local @InitBinder. It applies a custom editor to LocalDateTime for the "checkTime" property only. The editor parses the text with LocalDate.parse and takes atStartOfDay. Blank text becomes null so an empty parameter still means no filter. Scoping the editor by property name keeps other LocalDateTime fields on their normal binding.

The test extends the existing 9703 case, where check_time is already stored as midnight. It calls /inspection/list with checkTime=2026-12-02 and asserts that the records include roomId "9703". I use hasItem because other rows may share that date.